When the organization list is parsed and persisted, a cursor opened during the cleanup check is left open whenever its branch that queues the deletes is not taken. This leaks database cursors and can trigger leak warnings or resource exhaustion. The cursor should be closed on every path.

In OrganizationListParser, a cursor is queried, and when a condition holds, delete operations are queued for SupportRequestCustomFieldsEntity, RecordAttachmentDataEntity and SupportThreadDetailsEntity using case-ID-based queries. The other branch does nothing, so when the condition fails the cursor is never released. The cursor is nullable, given how it is used. I assume the taken branch already closes it after reading the IDs, but I still need to confirm that in the code above the delete calls.

The smallest fix is an else branch that calls cursor?.close(). This leaves the existing control flow and the true-branch handling alone. Wrapping the whole block in use or try/finally would be cleaner, but it risks closing the cursor twice or changing where the true branch closes it. The safe call covers a null cursor. A test should run the parser with data where the condition is false and check that the cursor is closed and no delete operations are queued. The true-branch behaviour should stay the same.